The incognito toggle doesn't record the new mode in the browser's settings. Entering incognito, leaving it, and the fallback when the WebView lacks multi-profile support all push an unrelated state object through HomeViewModel instead of writing the incognito flag, so the stored setting can fall out of step with the tabs. The same action class also fails to compile against the current libraries: the user-script id and list serialization use the wrong random and serializer references, and the settings list section is built with the wrong colour-scheme and callback types. Both problems need fixing.

ActionContinuation is one Function1 that switches on caseIndex. The incognito branch does three things. If the user enables incognito and WebViewFeature reports no "MULTI_PROFILE", it shows a toast. If incognito is being entered, it flips BrowserTabState, invokes the callback and suspends tabs. If incognito is being left, it releases the matched incognito tab and resumes tabs. Each path then calls homeViewModel.updateState with a coroutines.RuleSetBuilder built from 7, 8 or 9. That object is a rule-set builder, not a settings change. So none of these paths writes the incognito preference, and the stored value can drift from what BrowserTabState now holds.

The fix is to send a settings update that carries the flag directly through homeViewModel.updateSettings, using SettingsUpdater2 with a first argument of 0 and the boolean. The unsupported-feature path and the leave path write false, and the enter path writes true. Another option is to keep updateState and find the right numeric tag. I'm not doing that, because the tags carry no meaning at the call site and the current ones are plainly the wrong kind of object. Passing the boolean keeps the intent readable. What the leading 0 selects inside SettingsUpdater2 is unclear to me, and I still need to check that it addresses the incognito field. The early-return case where the requested mode equals the current one is left alone and writes nothing, and that is still correct.

The user-script case builds ids of the form "us_<millis>_<0..99999>" from System.currentTimeMillis() and a random int below 100000. It refers to random.Random.Default, which isn't the Kotlin stdlib class. I'll qualify it as kotlin.random.Random.Default so the id format stays the same. The same case serializes the list with a serializers.ElementListSerializer(serializer, 0) of unclear origin. I'll switch that to kotlinx.serialization's BuiltinSerializersKt.ListSerializer around UserScript's serializer. The JSON should come out as a plain array, but I need to confirm it still decodes with whatever deserializer the repository uses on load.

Case 10 builds a SettingsSection for a LazyColumn header. It currently casts capturedD to theme.AppColorScheme and passes the raw Function1 and Function0. SettingsSection probably expects the t0.s_2 colour type and the w5.c_2 and w5.a_2 callback types. So I'll cast to t0.s_2 and wrap onChange and onClick with the of adapters. The constructor that selects case 10 has to take t0.s_2 as well, and every caller that constructs it needs checking so it passes a matching instance. The header-then-rows emission order stays as it is.

Elsewhere, HomeViewModel needs an updateSettings that accepts this update type, and I have to confirm it exists with that signature. The w5.c_2.of and w5.a_2.of helpers must exist too. Other settings code is being moved to different view-model types at the same time, so I'll check that this class's HomeViewModel cast still matches what its callers pass.

Tests should cover several things. Enabling incognito writes true. Disabling it writes false after the incognito tab is released. Enabling it without multi-profile support shows the toast and writes false without touching the tabs. Requesting the current mode writes nothing. For user scripts, a generated id should match the "us_" millis underscore number pattern with a suffix below 100000. The serialized list should round-trip through the repository's Json without loss.